The share button in the main screen builds its share intent with hand-typed action and extra-key strings. These should use the platform's named Intent constants instead, so a typo cannot slip in unnoticed and the code reads clearly, while sharing behaves exactly as it does now.

In the fab_share_RL branch of onClick, the share intent is built from raw strings. The action is "android.intent.action.SEND", and the subject and body extras are "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These happen to be the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. But a literal is never checked by the compiler, so a misspelling would silently break sharing and the receiving apps would ignore the extras. Using the named constants fixes that and makes the intent obvious at a glance.

I am only swapping the literals for the constants. The type "text/plain", the message text with its store link built from getPackageName(), the chooser title "choose one" and the catch that ignores failures all stay as they are. A hardcoded store URL or chooser title could be tidied too, but that would change what users see, so I leave it alone. Since the constant values equal the old strings, behaviour should be identical. A test only needs to confirm that the intent passed to the chooser still has the SEND action, the plain-text type and both extras.